The step-script runner that drives the app and prints each screen falls short in several places. A field without an id cannot be typed into, so it should be reachable by its hint, and a key with spaces should work when quoted. When several views share a name, there is no way to pick the second or third. Dialogs and popups left over from screens underneath still get printed and searched. Empty fields that only show a hint print nothing. Tapping a clickable view inside a list row triggers the row instead of that view. Flutter screens print nothing at all, although the script should show what the app sends to Dart.

Right now `roots()` builds the window list from the top activity's decor view, every dialog that `ShadowDialog` reports as showing, and every popup root held by the global window manager. None of these is checked against the activity the user is on, so a dialog opened on a screen that has since been covered still shows up. `find` then searches all of those roots, and `printViews` prints them. I'll add `onTop(Context)`. It unwraps `ContextWrapper`s until it reaches an `Activity` and compares that to `top()`. Dialog and popup roots are kept only when the check passes. A dialog's context is usually a theme wrapper around its activity, which is why the unwrap loop is needed and a plain equality check would fail.

Today `find` tries the id in the app's package, then in `android`'s, and for clicks finally matches on text. Each of these returns the first match from `search`, so there is no way to address the second "Amount" field, and fields that have only a hint can't be found at all. I'll turn the ways of matching into an ordered list of predicates: the ids first, then the hint, then the text (for clicks only). I'll collect every match with a new `all` walker, going through the reversed roots so the topmost window comes first, each in layout order. A `KEY#N` suffix picks the Nth match. If a way has fewer than N matches, I fall through to the next way rather than failing at once, and after that the existing scroll-the-list fallback still applies. `search` becomes a thin wrapper over `all`, so its other callers keep their first-match behaviour. Climbing to a clickable parent should happen only for hint or text matches on a click, because an id lookup already names the exact view. That is why the climb is tied to `way >= byId` and `byText`.

The `type` step currently splits the line on whitespace, so a key with spaces can't be given. A regex that accepts either a double-quoted key or a bare token fits this, and the quotes are stripped before the key goes to `find`. With no text, the second group is empty and goes through `codes`. I still need to check that `codes("")` returns an empty string, as the old path did.

In `click`, any view whose parent is an `AdapterView` is turned into `performItemClick`. That is wrong for a clickable row view, such as a button placed directly in a list. I'll route only non-clickable children through the list. Separately, in `printViews`, a `TextView` with empty text but a hint is printed in the same bracketed form as an `EditText`, so empty inputs that are not `EditText`s become visible.

For Flutter, there is no view tree to print. The `DartMessenger` the tests run against probably records the calls it sends, through `getSentCalls()`. When `top()` is a `FlutterActivity`, I'll print the channel, method and arguments of every call past a `flutterShown` index, cut each argument string at 300 characters since module settings can be large, and then advance the index. At the start of each step, the index is raised to the current size if it is lower, so calls made before this step and never shown (for example, while a native screen was on top) are not dumped later. The `Math.min` guard on the sublist start protects against the list being shorter than the index, in case it is cleared.

The tests should cover these cases: a quoted key with spaces; a hint-only field being typed into; `#2` picking the second match; a dialog from a covered activity no longer being found or printed; a clickable button in a list row getting its own click; and a Flutter step printing exactly the calls sent during that step.